The list adapters in the contacts screen and many other screens configure row views through holder methods with one-letter names such as `c`, `J` and `F`. Nobody reading a `convert` method can tell which call registers a child click, which hides a view, and which sets text without looking elsewhere. That makes these adapters hard to review and easy to break. I want every adapter to use the holder's descriptive methods for click registration, visibility and text, with exactly the same arguments, so the rows look and respond just as they do today.

In `ContactsFriendAdapter.convert`, every bind calls `c` twice, once for the checkbox `item_im_cbx` and once for the parent layout. A space row (itemType 0) calls `J` on the checkbox with `false`. A friend row (itemType 1) calls it with `true`. `F` writes the "我的机构" heading, the space name, the friend's letter and the nickname. From how they are used, `c` probably registers a child click so the adapter's item-child-click listener fires, `J` probably sets the view gone or visible, and `F` sets text. The names give no hint of any of this, and the same file already mixes in clear calls like `getView`, so the opaque ones stand out.

I am mapping each call to the holder's named method, keeping the arguments: `addOnClickListener` for `c`, `setGone` for `J`, `setText` for `F`. I am not rewriting these as direct `findViewById`/`visibility` assignments, even though the file already sets `letterTv.visibility` by hand. The helper methods keep the child-click wiring inside the adapter framework, and they return the holder, so chained forms such as `addOnClickListener(...).addOnClickListener(...)` keep working. Behaviour should not move. I pass the same booleans to `setGone` and do not change the position checks (`position==1`, `position-1==beginPosition`) or the cached `beginPosition` logic.

The same pattern of `c` calls shows up across many adapters: the reserve edit, date day, coupon, phone contact, search tips, report image, OA member and invite lists, live list, mall main, mall order, review lists, and the inline adapter in `OAAddPersonalActivity`. I will change all of them together so no stray short names are left behind. In `SearchTipsAdapter` the holder is nullable, so the safe call `holder?.addOnClickListener` has to stay. Some other members keep odd names, such as the override `h` in `ReserveEditAdapter`, and still need a look, but I am leaving their signatures alone here.

A check should cover the visible behaviour. Tapping the checkbox or parent layout of a contacts row still reaches the child-click listener. Space rows hide the checkbox and friend rows show it. The organisation heading shows only at layout position 1. The first friend's letter header appears as before. In the other screens, the registered child views still dispatch their clicks.